The rating hint that appears as a system overlay, when the app is allowed to draw over other apps, misbehaves when it is asked to show more than once. Every request registers the home-key listener again and builds a fresh view, even while the overlay is already up. After a hide, the listener is dropped for good, so a later show breaks. The hint should appear once no matter how many show requests arrive, go away after its delay or on the home key, and work the same on every later show for as long as the process lives.

Today the handler in RateWindowManager does several things on every MSG_SHOW before it checks isShowing. It registers homeKeyReceiver with homeFilter, inflates show_rate_windows and looks up the tip text, images, bottom card and star. Only the addView and the steps that follow it sit behind the !isShowing guard. So a second show while the overlay is up registers the same receiver a second time. It also replaces rateView and the child fields with an inflated view that never gets added. On hide, the code unregisters homeKeyReceiver and then sets it to null. That stops a second hide from unregistering twice, but it means a later show passes null to registerReceiver, and the home key no longer works. The instance is a process-wide singleton, so this state outlives any one screen.

The narrow fix is to move the registration and inflation inside the !isShowing branch. Then register and unregister can pair with the overlay's own lifetime: the receiver is unregistered only in the branch that actually removes the view and clears rateView. Nulling the receiver is no longer needed, so the field stays usable for the next show. I prefer this over a separate "is registered" flag, because isShowing already tracks exactly that state. The animation cleanup after the branch can stay where it is.

The test should pin down the whole cycle in RateDialogFragmentTest. It sets ShadowSettings.setCanDrawOverlays(true) and resets the static instance field by reflection, since the singleton would otherwise carry an application object from an earlier test. Calling show twice must leave exactly one view in ShadowWindowManagerImpl's list. The views must be gone after the delay. A second show must add one view again, and an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" must remove it. With the current code that last step cannot succeed, because the receiver has been nulled by then.